The app-info repository in the base core module no longer builds. It calls helpers by names that no longer resolve: the simple-app-info flow, the app-list fetch, the fetch by assembly id, and the installed-package task. Several callers elsewhere fail for the same reason, because property and getter names have drifted. The build should pass again with behaviour unchanged: the same retries, the same fire-and-forget IO launches, and the same installed-package list being returned. This blocks every build that depends on the module.

Right now `fetchSimpleAppInfo` builds its retry pipeline on `simpleAppInfoFlow`. `getAppListInfo` and `getAppListInfoByAssemblyId` launch on an untracked IO scope and call `fetchAppListInfo` and `fetchAppListInfoByAssemblyId`, and the installed-package query calls `installPackageTask`. None of these names match the helpers that exist now. I want to point each call at the real helper and not add a thin alias for each old name, because aliases would leave two names for one piece of logic.

For the simple info, I wrap the existing collector-taking `fetchSimpleAppInfo` overload in `flow { }`, passing `this`. The arity differs, so it resolves to the overload and does not recurse into the suspend function it sits in, though I should confirm that overload's signature. The app-list path goes to `runGetAppListInfo`. For the assembly-id path, the object probably has its own member named `getAppListInfoByAssemblyId`, so an unqualified call would resolve to that member and recurse forever. I fully qualify it with `com.hihonor.gamecenter.bu_base.core`. The installed-package path goes to `installedPackagesWithLock`, which is private today and has to become internal. `runGetAppListInfo` and `getAppListInfoByAssemblyId` take a non-null `key` (and `callbackId`), while the repository probably passes nullable values, so those parameters become `String?`. I still need to check that they are only logged or forwarded and never dereferenced.

Separately, `MainShareViewModel` has to call `isVisibleToUser()` as a function. `MainProcessStartHelper` has to use the `is`-prefixed `GcSPHelper` properties and the property forms of the cloud-game and head-info flags. A test should check three things: the retry budget still decrements to zero and stops, the assembly-id launch calls the top-level helper exactly once, and the installed-package call returns the list filled under the lock.